The WeChat bind tests don't exercise the real WeChat path. Today they call the login screen's auth handler directly with the answer WeChat would return, so the app's WeChat entry screen and the event delivery to the waiting screen are never covered. They also type the server's most recent image code rather than the code the screen actually shows.

The tests should deliver WeChat's answer the way WeChat does, through the app's entry screen. Only the login screen currently waiting should react, and the image code should be read from the screen the user is looking at.

Right now `weChatLogin` builds a `PYLoginActivity` and clicks the WeChat button. It then builds a `SendAuth.Resp` with the given code and hands it straight to `login.onWeChatLoginAuthEvent(resp)`. That skips `WXEntryActivity` entirely: nothing checks that the entry screen accepts WeChat's intent, lets the SDK look at it, and posts the answer on the bus to the subscriber. The job this test covers is "WeChat login, then bind", so the entry screen belongs on the path under test.

The fix is to start `WXEntryActivity` with the intent WeChat would send and let it post the answer. `WXEntryActivityTest` now has a `fromWeChat(resp)` helper that builds that intent, including the checksum the SDK verifies. I'll reuse it instead of building a second copy of the intent here, so both tests agree on what "from WeChat" means. Calling the handler directly is simpler, but it would keep testing a shortcut the app never takes.

Going through the bus has a side effect the old javadoc already admitted: login screens left over from earlier tests are still subscribed. A posted answer would reach every one of them, not just the current one, and several stale screens could each act on the same auth code. In the app, the login screen is closed once it has logged in.

So I'll keep the last login screen's `ActivityController` in a static field, `lastLogin`. At the start of each `weChatLogin` I'll drive it through pause, stop and destroy. That should let the activity unregister the way it normally does, though I still need to confirm it unregisters in a teardown callback rather than somewhere else. The first call finds the field null and skips this step. The field is static because the helper is static and used across tests in the class.

The second problem is the image code. The tests wait until `server.lastCaptcha()` changes, then type that value. But the server's most recent captcha is not necessarily the one this screen displays: another screen or request may have fetched one in between. The new SMS-voice test notes that each image gets a new String and waits for the screen's own image.

Reading the code off the screen's `iv_verification_code` through `Servers.shownCaptcha` ties the typed value to what the user would see. I'll keep the `Await.until("image code", ...)` wait on the server value, since it still signals that this screen's request has been served. Both bind flows get this swap, as does `PYSmsLoginActivityTest`. In that test's wrong-code case the wait has to compare against the server's last value, while the wrong code is picked relative to the shown one.

The tests should pin down three things. The bind flow must still complete when the answer arrives only through `WXEntryActivity`. A second WeChat login of an already-bound account must go straight in without a stale login screen also reacting. And the image code typed must be the displayed one. The class javadoc should say the answer now goes through the entry screen rather than being handed to the login screen, and the helper's comment should mention closing the previous login screen.